The image-list menu handler has fallen out of step with the database handler, the file and folder models, and the activity it works with. It still calls the old favourite and folder-listing methods, reads the old notes and favourite fields, reaches the folder through a stale activity field, and schedules the delayed more-options action through a shared delayed executor that is going away. It also declares several local variables it never uses. The handler must build again and keep working as it does now: favourite toggling, the signature and editor shortcuts, multi-editing, notes, and the one-second more-options delay.

Today, when an entry in the image-list bottom menu is chosen, the handler does several things. It toggles a file's favourite state through `CVDatabaseHandler.setFavourite`. It reads the current folder through `activity.folder.getFolderBean()` for the signature, open-editor and multi-edit actions. It lists the folder's files with `getFilesByFolder`. It refreshes the notes and favourite badges from `model.note` and `model.favourite`. The more-options action is queued one second later through `DocScannerUtils.orientationMetadata.postDelayed(1000L, runnable)`. Those members have been reworked elsewhere: the activity now exposes its folder as `batchData`, the folder bean's key is `documentId`, the file model uses `notes` and `favorite`, and the database handler offers image-specific methods. The handler still uses the old names, so it has to move with them.

For favourites, I switch both branches to `setImageFavorite` and keep the arguments unchanged: 0 and 1, then `fileId`. The in-memory `fileDataModel.favorite` is still set to match right after. The action-mode callback makes the same switch for bulk unfavouriting, so the two paths stay in agreement. The badge refresh reads `model.favorite` into `viewMode`. This lines up with the field the toggle already writes, so the badge and the stored value can no longer come from differently named fields.

For the folder, I read `activity.batchData.getFolderBean()` everywhere the handler read `activity.folder`. I also pass `documentId` rather than `id` to `CaptureSessionStore.openEditorForFolder` and to the folder listing, which becomes `getImagesInFolder`. The folder id really matters here. The backup code assigns `fileDataModel.folderId = folder.documentId`, so files are probably keyed to a folder by `documentId`. Passing a different id would probably leave multi-edit with an empty or wrong page list, and open the editor on the wrong folder. The signature intent still carries the bean itself under "folderDataModalKey", now taken from `batchData`.

For the delayed action, I could look for some other wrapper around the shared executor. But the PDF tool listener is already moving its delayed UI actions onto `MainThread2.mainHandler.postDelayed(runnable, 1000L)`, and one main-thread handler is the plain choice. One edge I have to watch is the argument order: the executor took the delay first, while the handler takes the runnable first. Swapping the order carelessly would not compile, or it would pick the wrong overload. The delay stays at 1000 ms. The action becomes main-thread bound, and that fits what it does, since it touches the UI, though whether the old executor also ran on the main thread still needs a look.

The locals `appVersion`, `metadata` and `requestCode` are assigned and never read. I remove them. That also takes away the handler's last tie to `DocScannerUtils.orientationMetadata`, which is the point of the executor cleanup. The comments describing the move-to-trash checkbox, the OCR connection flow and the notes intent stay, because the behaviour they describe does not change. Other callers of the old database methods and of the old executor probably exist beyond the files I am touching now, and each needs the same update before the old members can go.

A test should check several things. Toggling favourite from the menu stores 0 or 1 for the right file id and flips the badge. Multi-edit passes the ids of every image in the current folder, looked up by `documentId`. Opening the editor targets that folder at the current position and then finishes the activity. The signature intent carries the folder bean. The more-options runnable fires on the main looper after about one second and not at once. A notes update should also refresh the notes badge from the `notes` field.